The feed SDK ads loader gets stuck in a "loading" state. When the last pending ad in a batch fails, completion is never reported. Loading also stays true after clearing, and it stays true when there is nothing left to load. Listeners waiting for completion or for the loading flag to drop then hang. Every way a batch can end should report completion and reset loading.

At present the failure callback decrements remainsAdCount. When the count reaches zero or below, it pushes false to loadingSubject and calls onSdkAdsNoFill if isAdnFilled() is false. Its own comment says it deliberately skips onComplete, unlike the success path. The load method has an early exit for when remainsAdCount is already at or below zero: it calls eventListener.onComplete but leaves the loading flag true. clear() empties sdkRendererMap and compositeDisposable. Disposing the subscriptions means no callback will ever reset loading, so the flag can stay true forever.

I'll make each end of a batch behave the same way. A failure that ends the batch calls onComplete after the no-fill check. The early exit pushes false before onComplete. clear() pushes false after disposing. I'll update the comments to match. Tests should check that when the last ad fails, onComplete fires exactly once and onSdkAdsNoFill fires only when no renderer exists. An empty list should emit loading false. clear() during a load should emit false.